Every page, Kurumsal7 among them, requests storage permissions using hand-typed permission strings. A typo there would compile cleanly and quietly request the wrong permission. The requests should use the platform's permission constants so the compiler catches mistakes. Runtime behaviour should stay exactly as it is.

In Kurumsal7, on API level M and above, the code first checks WRITE_EXTERNAL_STORAGE through android.Manifest.permission. If that permission is missing, it fills a two-element array with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" and calls requestPermissions with code 2909. So the check uses a constant while the request uses raw text, which is inconsistent. Nothing validates the literals.

I'll assign android.Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE into the same array slots. The constants hold the same string values, so the request does not change. The array size, the SDK guard, and the shared request code 2909 all stay the same, and any result handler matching 2909 is unaffected. The same block appears in the other Kurumsal and Inkilap pages, so each of them gets the identical edit. A test should confirm that the requested array contains exactly those two permissions in that order, with code 2909.